In MiscUtils, the helpers `formatThousands2` and `setMargins2` carry a stray "2" suffix. It suggests there is another version somewhere and makes callers stumble. They should be named plainly, `formatThousands` and `setMargins`, so that call sites read naturally, and their behaviour should stay exactly the same.

Right now `formatThousands2(double)` passes the number to `DeviceUtils.formatNumber` with the pattern "#,###". `setMargins2(View, int, int, int, int)` sets margins only when the view's layout params are a `ViewGroup.MarginLayoutParams`, and then calls `requestLayout`. Nothing about either body needs the suffix. I am only renaming them and leaving the bodies as they are. I could keep the old names as delegating aliases, but that keeps the confusing names alive. A clean rename is simpler, provided I update every caller.

The known callers of `formatThousands2` are the amount animation in GetMoneyActivity and the value animator in MoneyFragment. Both need to switch to `formatThousands`. I still need to search the project for anything that calls `setMargins2`. I also need to confirm that no other `formatThousands` or `setMargins` already exists in MiscUtils with a matching signature, because that would clash. The compiler will catch any caller I miss. A test only needs to check that the formatted output and the margin handling stay the same.